The course video detail activity's accessors have their names swapped. Reading the course id or name is done through methods called "set…", and writing the name through a method called "getCourseName(String)". Callers read wrongly and mistakes are easy to make. The names should match what each method does, with no change in behaviour.

In CourseVideoDetailActivity, setCourseId() only returns courseId and setCourseName() only returns courseName. getCourseName(String) is the one that assigns courseName. The catalog fragment uses activity.setCourseId() to fill the "courseId" request parameter, both for the subject list and the video URL request. It calls activity.getCourseName(label) when a leaf node is chosen. Someone reading that code would think the id is being written and the name read, which is the opposite of what happens. The fix is to rename the methods, not to add correctly named wrappers. Wrappers would keep the misleading names in use.

The renames leave getCourseName() and getCourseName(String) as overloads. That compiles, but it is what caused the confusion, so the setter becomes setCourseName(String). Every caller has to change with it: this fragment, CoursematerialFragment, CourseEvaluateFragment, and the activity's own calls in the popup handler and after loading. I still need to search the project for any other callers. The request parameters and the title text should stay exactly as they are.